In the flight search results list, rows for an airline with no logo address, or with no airline model at all, sometimes show another airline's logo. This happens because the row view is recycled and the logo view keeps whatever it displayed before. These rows should always show the standard placeholder image so users never see a wrong airline logo next to a flight.

Today the adapter only touches the airline logo view when `rowResult.airline` is non-null and its `logoUrl` is non-null. In that case it builds a Glide request with `RequestOptions` and the `placeholder_explore` drawable for placeholder, error and fallback, then loads into the view. When either value is null, the view is left as it is, and the code comment says so. Since the RecyclerView reuses item views, a row that skips the load keeps the bitmap from its last binding. A Glide request started for that earlier binding may also still be running and land later, which would overwrite anything I set by hand.

So I am adding an else branch. It finds `ResourceIds.airlineLogoImageView`, cancels any pending request with `Glide.with(logoView).clear(logoView)`, then sets `R.drawable.placeholder_explore` directly. Clearing before setting the resource matters, because a stale request finishing afterwards would replace the placeholder. I could run the null case through Glide's fallback, but that would mean restructuring the condition and the request builder, and a plain clear plus a drawable set is simpler. This needs a new `com.bumptech.glide.Glide` import, and the comment should say the placeholder is shown. A test should bind a row that has a logo, then rebind the same view with a null airline or a null `logoUrl`, and check that the placeholder is shown and no late load replaces it.